The teleport preview procedure still calls game methods and fields by readable names like `getX`, `level`, `getBlockState`, `teleportTo` and `discard`. The rest of the procedures, including the teleport enchantment procedure and newly added ones, reference the same members by the `m_…_` / `f_…_` identifiers. The build probably resolves only that second set, so this class is out of step and won't build with the others. It needs to use the same identifiers as the project. Its behaviour must not change: the same raycast, preview placement, chat message, particle and cleanup.

This procedure runs from the player tick handler, only in the END phase, and does three things. It marches a ray from eye height along the look vector in 0.5-block steps, for up to twice `teleport_distance` steps. Air, water and glass count as passable, so the ray goes through them. When the ray hits something else, it backs off and fixes `look_x`, `look_y` and `look_z`. It then finds the preview entity through the `tp_preview` UUID in persistent data, or spawns one on a `ServerLevel`. It moves that entity to the look point, dropping it by 1.8 when either the block at +1 or the block at +1.7 is not passable. It sets `noPhysics`, snaps every rotation, including the previous-tick ones, to the player's yaw with zero pitch, and emits one portal particle. When the mode is off, it discards the preview if it is still there and not on the client side.

The problem is the names, not the logic. This file uses one set of member identifiers and the surrounding procedures use another. `TeleportEnchantmentProcedure` swaps `getEntity`, `getString`, `teleportTo` and `connection.teleport` for `m_8791_`, `m_128461_`, `m_6021_` and `f_8906_.m_9774_`. The new sonic radar and morph procedures are written with those identifiers from the start. The build setup probably only knows the `m_`/`f_` form now, so this class has to follow. I'm doing a faithful one-for-one substitution. Each member keeps its role, for example `getLookAngle()` becomes `m_20154_()`, `getEyeHeight()` becomes `m_20192_()` and `displayClientMessage` becomes `m_5661_`.

The code invites a cleanup here. The air/water/glass test is written out again and again, and the anonymous `Object` UUID lookup is built twice in the active branch and three more times in the cleanup branch. Pulling those into helpers would shrink the file a lot. I'm not doing that now. Renaming alone is easy to check against the neighbouring procedures, which keep the same repeated structure. Mixing a refactor into it would make it hard to see that behaviour is unchanged.

The edge cases are all about getting the mapping exactly right. The look-vector components have to keep their order: `x` becomes `f_82479_`, `y` becomes `f_82480_` and `z` becomes `f_82481_`. A swap would still compile but send the ray the wrong way. The three `Material` constants must stay distinct and match AIR, WATER and GLASS. The same goes for `yRotO`/`xRotO` versus `yBodyRotO`/`yHeadRotO`, and `getYRot`/`getXRot` versus their setters. The random yaw on spawn becomes `m_213780_().m_188501_() * 360F`. Some calls are left as they are: Forge's `getCapability`, `getPersistentData` and `syncPlayerVariables`, `UUIDTypeAdapter.fromString`, the `BlockPos` constructor, `Component`, `ParticleTypes` as a class, and the `DecimalFormat` text "teleport distance set to ". These names are not game members the way the others are, and the other procedures keep them too.

Other procedures go through the same conversion. The teleport enchantment procedure uses the `tp_preview` entity this class creates, so both must agree on the key and lookup. The key string and `m_128359_`/`m_128461_` pairing stay the same here. I still need to check the remaining procedures and entity classes for readable names left behind, since one leftover call will break the build.

For verification, the main check is that the project compiles with no unresolved symbols in this class. In game, a test should confirm the following. With teleport mode on, the preview appears where the player looks and stops before the first solid block. It passes through water and glass, and sits 1.8 lower under a low ceiling. It faces the player's yaw with zero pitch and gives off one portal particle per tick. The distance message still appears when the distance is adjusted. Turning the mode off removes the preview on the server.